On the subscription list, pull-to-refresh works only once, load-more keeps asking for the page it already holds, and after a network error the list stays stuck mid-pull. Each pull should refresh again, each load-more should fetch the next page, and errors should release the list.

Today getMySubscribe in SubListFragmentK is empty. When a page arrives, pageNum never advances, so load-more sends the same number again. The pull is also never told it has finished and the loading-more flag is never cleared, which is probably why a second pull or load-more does nothing. setErrorState hides the spinner but leaves the pull and load-more open in the same way. I advance pageNum in the callback, when the page actually arrives, rather than when the request goes out. That way a failed request does not skip a page. The callback also calls onRefreshComplete and setLoadingMore(false), and the error branch needs those two calls too. The comment on load-more should then say it asks for the page after the last one received.

MainActivityTest should check the logged page numbers across two pulls and two load-mores, expecting 0, 0, 1, 2. It should also check that pulling twice after an error shows the toasts each time. While I am touching paging, the detail test should pin that load-more on SubDetailActivityK adds rows to the same adapter instance instead of replacing it. I capture the adapter before scrolling and use assertSame after the 13 rows arrive.